On Android 6.0 and later, the history screen asks for location permission when it lacks it. Today nothing happens after the user grants it, so location never starts until the screen is reopened. Once the user grants permission, location should start right away.

At present, when permissions are missing on API 23 and up, the code calls requestPermissions with request code 2. Nothing in HistoryActivity handles the result, so mLocationClient is never started after the grant. The existing comment already says this. Below API 23 there is nothing to ask for, and the client is not started on that branch either. I leave that branch alone.

I will override onRequestPermissionsResult, call super first, and start mLocationClient only when the request code is 2, the results array is not empty, and the first result is PERMISSION_GRANTED. The empty check covers a cancelled request. I only look at the first entry, so a partial grant of a later permission is ignored. It is worth checking that mLocationClient is always set up before the request is made, since a null client would crash here. The code already has the NonNull and PackageManager imports, but the comment has to be updated. A test should confirm that a grant starts the client, and that a denial or an empty result does not.